The organization login model in the authentication login package no longer builds against the rest of the app. It still refers to the old package of the login feature and method types, the old name of the organization entry type in the authentication component API, an old deep-link scheme constant, and an old spelling of the component registry accessor. All of these have since been renamed elsewhere. Until it uses the current names, the login page cannot be compiled or shipped. It should build again and keep its current behaviour: caching, the long-string link and the logo fallback.

OrganizationLogin sits between the organization record handed over by the authentication API and the login page. It keeps that record in a transient field, because Gson skips transient fields. As a result, create has to restore it after loading the cached copy through OrganizationLoginHelper.loadCachedOrganization with the record's device id and the language. getOrganization hands the record back. One method builds an in-app link for long strings from DeepLinkRouter's scheme, a host and the encoded text. getOrgLogo asks the component registry for the SessionComponentAPI to decide whether to fall back to the bundled banner. Each of these now points at a name that has changed. The login feature and method types have moved from the package oddly named l to a methods package, which the helper already imports. The organization entry type in IAuthenticationComponentAPI is now LoginConfig, and the prelogin COVID widget already takes that type. The registry accessor is spelled getInstance.

I will rename the imports, the field type, the parameter of create and the return type of getOrganization to IAuthenticationComponentAPI.LoginConfig. The registry call becomes getInstance, and the link builder uses DeepLinkRouter.EPIC_HTTP_SCHEME. A wrapper or a second overload that accepts the old type is not worth it, because it would keep a dead name alive. The field's transient handling and the ordering comment for create stay as they are. The class still reads the device id from the record, so I need to confirm that LoginConfig exposes getDeviceId with the same meaning. If it does not, the cache key, and therefore every cached page, would shift.

The scheme constant is the part I am least sure about. Because it carries a different name, it may not hold the same prefix. I need to check that DeepLinkRouter still recognises links it builds with that prefix together with LONG_STRING_HTML_HOST and STRING_PARAM_KEY. Otherwise long help texts would stop opening. Other callers of getOrganization, and of create with the old type, probably need the same rename, so I will search for them.

A test should build an OrganizationLogin through create from a LoginConfig, both with and without a cached copy, and confirm that getOrganization returns the same record. It should check that the long-string link starts with the scheme constant followed by the host and the string parameter. It should also confirm that getOrgLogo still returns the bundled banner when the session has expired for this organization and no logo URL is set.